In the search result screen, the `sizeChange` handler names its `SizeEvent` parameter `model`, and the javadoc says the same. That reads as if it were a view model, which misleads anyone reading the pager-height logic. It should be named for what it is, with no change in behaviour.

`sizeChange` receives a `SizeEvent` on the main thread. It keeps the largest height reported per page position in `mHeightSize` and ignores any report that is not larger than the stored one. It calls `changeViewPager` only when the position matches `mIndex`. The parameter is called `model`, even though this activity works next to a real view model. That makes every `model.getPosition()` and `model.getHeight()` read like view-model state instead of bus payload. Renaming it to `event` fixes that. The `@param` tag must change too, so the javadoc stays in sync.

This is a rename only. The guard, the put, the `mIndex` check and the `changeViewPager` call keep their exact logic, including the `>=` comparison that drops equal or smaller heights. The `@Subscribe` annotation stays the same, and the bus matches on the parameter type, so nothing outside this method needs to change. I am doing the same kind of cleanup in the view model's `onPageSelectedCommand`, where the callback argument `s` is really a page position. Existing behaviour around pager height should be unaffected, so there is nothing new to test.